The screens that build their ViewModel key declare the class handle from `w_2.a(...)` with an opaque local type, `sz.e_2`. A reader cannot tell what it is. The declarations should use the standard Kotlin reflection type, so the ViewModel lookup code reads clearly and is consistent across all screens.

In `onCreateView`, `OrdersFragment` gets a class handle for `MyQuestionsViewModel` from `w_2.a` and holds it in a local of type `e_2`. It calls `b()` on that handle to get the canonical name, which builds the provider key, and the comments note that local and anonymous classes have none, so that case throws. The type name `e_2` says nothing about what the value is. The same pattern appears in many other activities and fragments, so I'm retyping the local as `kotlin.reflect.KClass`, importing it and dropping the `sz.e_2` import. The `w_2` import stays.

I'm only changing the declared type. I'm not adding a wrapper, because the call to `b()` and the null-name handling stay exactly as they are. This relies on `w_2.a` being declared to return something assignable to `KClass`, which I still need to check before compiling. Every other file that names `e_2` needs the same edit so the codebase stays consistent. There is no behaviour change to test beyond the build succeeding and the fragment still resolving its ViewModel.